The base activity no longer builds against the rest of the app. The shared classes it depends on now have different names and packages: the permission-handling parent activity, the preference storage read method, the API callback methods, the slide-menu open and close hooks, the modern-UI check, the crash-log setting, and the API response and crash handler types. Other screens, including Java ones, also expect the base activity to expose its database helper and to offer shared launch and login-screen state. Please bring the base activity in line so the app compiles again. Its current behaviour should not change.

BaseActivity currently extends CoreActivity and implements BundleCallback. It reads every preference through storage.loadPreferences. It calls slideMenuHelper.onMenuOpened and onMenuClosed from the SlidingMenu listeners. It checks SCMUtils.isModernUiEnabled as a property. Its ApiCallback is an anonymous object overriding onSuccess, onParseError, onServerError and onComplete. The crash handler is installed when GlobalAccess's data helper is non-null and getCrashHandlerDisabled() does not read as "true". It also imports ApiResponse from app.network and CrashHandler from app.crash. None of these names match the surrounding code any more. SlideMenuHelper now implements SlidingMenu.OnClosedListener and OnOpenedListener, and its own comments say onClosed() starts the pending intent and onOpened() clears it. ApiResponse now lives in the response package. Other screens import PermissionActivity and call prefs.getValue. So this file fails to compile, and nothing is really wrong with its logic.

The fix is a rename pass, not a redesign. I switch the parent to PermissionActivity and the imports to response.ApiResponse and crash.CrashHandler. Each loadPreferences call becomes getValue with the same key. onMenuOpened and onMenuClosed become onOpened and onClosed. isModernUiEnabled becomes a call, isModernUiEnabled(). The crash-log flag is read through getIsExternalCrashLog(), and the same toBoolean check and negation stay in place. I could wrap storage in a small adapter that keeps the old method names. That would leave two vocabularies for one store, and other callers already use getValue, so renaming in place is cleaner.

The ApiCallback implementation needs the most care. The interface now has onError(String?, String), onJsonError(JSONException?, String), onMessage(String, String, Int, ApiResponse?) and onSuccess(ApiResponse?, String). I match each override to the interface by parameter shape and keep every body exactly as it is. The four-argument method keeps its AppLog.error call, and the other three stay empty. The new nullable types need checking. Today nothing in these bodies dereferences appData or finalBody, so the nullability changes nothing at runtime. Any future body will have to handle null.

Java callers probably expect a getDBHelper() method. Kotlin's property accessor for dbHelper is named getDbHelper, which differs in case. So I add an explicit getDBHelper() that returns dbHelper. The two JVM names differ, so they do not clash. I also add isLaunching and isLoginScreen as false-defaulted vars in the companion object, next to isRemoteConfigReady. Other screens probably read or set these as shared flags. I still need to check how they are accessed from Java, whether through the Companion or a static annotation.

Some edge cases remain. The onPause and onResume checks call toString() on a possibly-null getValue result and test length != 0. That expression keeps its form; only the method name changes. The empty-language handling in onCreate also stays as it is. I still need to confirm that getValue returns the same empty-string default loadPreferences did, because several call sites use !! and .length directly. I also need to confirm that PermissionActivity provides everything BaseActivity used from CoreActivity.

A test should first confirm that the module compiles. It should check that BaseActivity's callback object satisfies the current ApiCallback interface. It should also check that the crash handler is still installed only when the data helper exists and its external-crash-log value is not "true". A quick run should then show that opening and closing the side menu still triggers the helper's open and close handling, and that language and user-id lookups return what they did before.